The camera capture fragment builds its list of engine settings through a helper from an unrelated `com.microsoft.clarity` package with an unclear name. That makes the code hard to read and ties the module to that library. The list should be built with standard Java instead, and behave the same.

Right now `StreamCameraCaptureFragment` fills `settingsKeyHashMap` by passing `NBiometricSetting` entries to `a1.a(...)`, imported from `com.microsoft.clarity.k9`. The name says nothing, and it is hard to tell from the call site whether the result is mutable. `biometricParametersChanged` only reads the list, comparing the client against each property name, setting key and value type. Nothing here needs a mutable or special list type. `List.of` states the intent directly and lets me drop the import. The same pattern shows up in the view models and settings fragments, which move to `List.of`, Rx types and `MutableLiveData` alongside this.

`List.of` returns an immutable list that rejects nulls. The entries are all constructed inline, so there are no nulls. I still need to check that nothing adds to or sorts this list. I also need to check that the module's minimum SDK or desugaring setup supports `List.of`. A test should confirm that `biometricParametersChanged` still sees the same entries in the same order.